The shared image display option sets in ImageManager are named options1 and options2. Nothing in the names says which one is for user avatars and which is for content pictures, so callers can pick the wrong one. Give them names that state their purpose.

Every call into ImageLoader passes one of two shared DisplayImageOptions from ImageManager. In this adapter the question author's avatar in ivIcon gets options2, and the attached thumbnails in holder.images get options1. The other adapters use the same split: avatars in the question, reply, detail and shop comment lists get options2, while banners, carousel holders and car-shop main images get options1. The convention holds, but only by habit, because the names carry no meaning. I'll rename the two fields to headOptions and pictureOptions rather than add new fields next to the old ones. Keeping both names would leave two ways to get the same object, and the vague names would live on.

The options objects themselves stay the same, so loading and placeholder behaviour should not change. The empty-icon branch that falls back to R.drawable.head stays as it is. The rename has to reach every reference in the project, including files I haven't looked at yet, or the build fails. That is also the check: the project compiles, and avatars and pictures look the same as before.